The settings screen no longer builds against the shared custom widgets and helpers. Its dialogs for raising product prices and changing the password, its currency and monetary unit fields, and its scan-type spinner all still use older names for the text field, view helper, spinner and scanner APIs. The rest of the project has moved to the current names. The screen should compile again and behave as before: the same fields with the same limits, the save buttons appearing when the text changes, and the scan-mode switch still reaching the open buy/sell or pre-invoice scanner.

The settings activity builds its dialogs from the shared widget classes in tools.custom_views, and it calls them in an older style. It constructs MyEditText with named arguments hint and maxLength. It hooks text changes through setOnTextChanged and adds a help button with ViewMaker.addTextButton. It fills the scan-type spinner with addItem. When the user switches scan mode, it reaches the camera through activity.getScanHelper().getScannerView() and calls e() on it. The neighbouring activities that change at the same time now use hintDescText, max_lenght, ViewFactory.createTextView and numberInputType(), so the widget layer has its current names and this file has to follow them.

The cure is to rewrite each call site to the name the widget actually exposes. MyEditText takes hintDescText and max_lenght. I keep that misspelling exactly, because a named argument has to match the parameter and "fixing" it here would just break the build again. Text-change hooks become addTextChangedCallback. The help button comes from ViewFactory.createTextView, which I call with this, lytAll and the help string. It is worth a look that createTextView really gives a clickable view with the same look as the old text button, since the click listener hangs off its result. Elsewhere it is called with a null parent. Here I pass lytAll so it is still added to the dialog layout.

For the scanner, both ActivityAddOrEditBuySell and ActivityPreInvoiceMaker are reached through listMaker.scanner, which is probably the same scanner view the old helper handed back. setConsecutiveType1 keeps its name. The old opaque e() call becomes resumePreview(), which reads as restarting the camera preview after leaving volume-key mode. I still need to confirm that it is the same operation and not something different. I keep the !! assertions as they are and do not add null handling. That would change behaviour beyond a rename, and both branches already assume a scanner exists while those activities are showing.

I could add compatibility aliases in the widget classes so old names keep working. That would leave two vocabularies in the project, and the other screens are already on the new names. Updating the remaining callers keeps one API. The import of ViewMaker goes and ViewFactory replaces it. I still need to search for any other leftover ViewMaker users among the files I have not touched yet.

Order and values must stay the same. The spinner gets the volume-key label first and the delay label second through addItemAtEnd. The code that shows the stored choice depends on those positions, so addItemAtEnd must append rather than insert. The maximum lengths carry over unchanged: 5 for the price percent, 2 for rounding, 4 for each of the three password fields. All of them still use MyEditText.numberInputType(). The password fields keep the "en" tag. The currency and monetary save buttons start hidden and become visible on the first text change, exactly as before.

Beyond a clean compile, tests should pin down these points. The price-increase dialog creates two numeric fields limited to 5 and 2 characters, and the password dialog creates three numeric fields limited to 4. Typing into the currency or monetary field makes its save button visible. The scan-type spinner lists volume key at index 0 and delay at index 1, with delay still the default. Choosing each mode writes isScanByKeyVolumeDown and calls setConsecutiveType1 with the matching value on an open buy/sell or pre-invoice screen. Switching to delay mode also resumes the preview.